The avatar editor screen never shows the watermark's dialog or the delete dialog to free users. Tapping the watermark does nothing, and a delete cannot be confirmed on screen. The screen should draw both dialogs and make the watermark tappable, and the screen tests should follow the new control order.

Today AvatarScreen draws the result image and a loading indicator in its Box. It does not draw the watermark as a control. The screen test therefore counts back, save, then the content's regenerate, HD and custom style, and it presses index 3 to reach HD. I plan to give a free user, meaning when state.drawWatermark is set, a clickable box that runs EditorActionHandler(model, 0). I will also compose the watermark's and the delete's dialogs on the screen. Because the watermark now comes third in preorder, after back and save, every later control moves up by one. The HD press becomes index 4, and the comment naming the order needs the same update.

The swap editor's screen test moves up by one in the same way. That points to the watermark presumably being drawn there too, but I still need to check that. The flow tests should drive the real screen through its dialogs instead of invoking the actions directly. The HD tap should still pin down isFullscreenLoading, and a non-watermarked case would probably keep the old index.